The banner carousels on the auction preview, auction, celebrity, celebrity preview and art-gold transfer screens set their indicator position with a bare magic number. That is hard to read and fragile. Indicator placement should be stated by the library's named position, so the intent is clear and stays correct if the library changes.

In AuctionPreviewActivity the banner is set up with an image loader, a flip animation, autoplay and a 3000 ms delay. It then calls banner.setIndicatorGravity(6) before banner.start(). The 6 gives no hint of where the indicator goes. The same literal is repeated in AuctionActivity, CelebrityActivity, CelebrityPreviewActivity and ArtGoldTransferActivity. I mean to use the banner library's BannerConfig.CENTER constant and import BannerConfig next to Banner and Transformer.

Using the library's own constant is better than adding a local constant or an Android Gravity value. The library defines what setIndicatorGravity accepts, and its constant follows that meaning. I still need to confirm that BannerConfig.CENTER really maps to what 6 meant in the library version we use, so the centred indicator does not move. A test or visual check should confirm that the indicator still shows centred on each affected screen. Other callers in the project probably need the same update.